The publicity detail screen's photo banner reads its photos from a JSON array of URLs, but the parsing goes through unclear single-letter calls instead of Moshi's normal API. Photos should be parsed through the standard Moshi calls, so the code stays readable and builds reliably.

Right now `PublicityDetailAdapter` returns early when `photoStr` is blank. Otherwise it builds the list type with `e.r.a.e.a.a(List::class.java, String::class.java)`, then parses with `MoShiUtils.moShiBuilder.a<List<String>>(listType).a(photoStr)`. What those single-letter names resolve to is unclear, and they are probably not something the project can depend on. Moshi's public API already covers all of it: `Types.newParameterizedType` for `List<String>`, `adapter` to get the adapter and `fromJson` to parse. I'll keep going through the shared `MoShiUtils.moShiBuilder` rather than building a fresh Moshi instance or splitting the string by hand, so the JSON handling stays the same as elsewhere. The only new import is `com.squareup.moshi.Types`.

The blank-string early return stays. `fromJson` can return null, so `list` stays nullable and the banner and tap delegate must cope with that. Malformed JSON would throw and isn't caught here; that still needs a look. A test should pin that a two-URL array gives both strings in order, and that tapping a banner page opens the viewer on that list at the tapped index.